Process-event consumers in the analytics SDK each implement a different listener interface, so the device-identifier trigger and the cloud-control requesters cannot be registered or dispatched uniformly. I want them all on one shared listener type, so every process-event subscriber is wired the same way.

MdidIdentifierTrigger implements IIdentifierListener alongside ProcessEventListener. When a process event arrives, it starts the Mdid SDK on a background DeviceIdThread and saves any new OAID, VAID and AAID to the registry. The two cloud-control requesters use a different interface, EventObserver from the event package, for the same kind of notification. That leaves dispatch code dealing with parallel listener types. I'm putting all three on the single EventListener in the observer package, which sits next to the Event type they already import. Keeping IIdentifierListener matters because the Mdid SDK still calls back through it.

The swap here is the import and the implements clause. I still need to check that the callback method MdidIdentifierTrigger overrides has the same name and signature on EventListener. If it doesn't, the override must be renamed, or the trigger will not compile. Every place that registers or casts to ProcessEventListener probably needs updating too. A test should confirm that a process event still starts the identifier thread and that IDs reported by the SDK are still stored.